The viewer's listeners (ListenerSourceAdapter) read a model's source under the name sourceGroup. RMOModel offers no such member, so those listeners cannot find the seismic the model is computed from and never react to it. RMOModel should expose that seismic under the name the listeners use.

RMOModel already builds sampleGroup, the seismic it is computed from, as a public ValueWrapper. It zips strings[3] with productHolder and colorMap through a SeismicFactory. computeGroup then combines it with definition, the null mask and sliceGroup. ListenerSourceAdapter looks a model's source up by the name sourceGroup. RMOModel has no member by that name, so the lookup finds nothing. This looks like the same naming gap that Horizon closes with sourceValue and VolumeProduct with holder/primaryRef/secondaryRef.

I will add a public final sourceGroup that aliases sampleGroup. I will not build a second wrapper or rename sampleGroup. Another wrapper would be a separate value that listeners watch apart from the one computeGroup consumes. A rename would break the code that reads sampleGroup today. Declaration order matters for the field initializers, so sourceGroup must come after sampleGroup is set. A test should check that sourceGroup is the same instance as sampleGroup, and probably that the adapter sees a change to the seismic.